The DI definition factories, ServiceFactory among them, declare their scope, parameters and named qualifiers with opaque types such as Qk.a_2, Nk.a_2 and Ok.b_2. Readers cannot tell that these are a Koin scope, a parameters holder and a string qualifier, and tooling cannot link them to Koin either. The signatures should state the real Koin types while building exactly the same objects as today.

ServiceFactory implements a two-argument function from Qk.a_2 and Nk.a_2 to Any. It picks a definition by kind, and any kind outside 0 to 28 falls to the else branch, which builds a ProductOnboardingLegacyDataSource. Kind 6 builds PlanStateManager. It asks for its LocalDataSource through Ok.b_2("PlanState"), the only named lookup in the branches I am touching. What these three types stand for is unclear from their names alone. Their use matches Koin's Scope, ParametersHolder and StringQualifier, so I will write those types out in full. Using the fully qualified names leaves the import block alone and probably avoids clashes with other imported names. The same swap has to land in DefinitionFactory, DefinitionFactory5, DefinitionFactory6 and the casts in ModuleDefinitions so that every factory names the same Koin types.

The behaviour must not move. The qualifier string stays exactly "PlanState", because DefinitionFactory5 asks for the same binding under that name. The s.a lookups stay as they are, but I still need to confirm they resolve against the Scope type. A test should resolve kind 6 and check that it gets the LocalDataSource bound as "PlanState". It should also check that an unknown kind such as -1 still yields a ProductOnboardingLegacyDataSource.